The answer list's avatar loading uses a chain of cryptic one-letter image-loader calls that nobody can read or maintain, and it formats the author's picture address with `profileUrlFormat`. It should use the readable loader methods and the profile image address format the other adapters share.

Right now the answer adapter loads each reply author's avatar with calls like `c`, `b`, `c()` and `d` on `BrivatoApplication.picasso`. It is unclear what each one does without reading the loader's code. Going by position, the chain picks a context, loads a URL, sets the Bearer `Authorization` header from `AppConstants.clientToken`, does something bitmap-related, sets placeholder and error drawables, and then targets `profileImage`. The URL comes from `ResponseReader.profileUrlFormat` with `postedBy.id`. Other adapters such as NotificationAdapter already format the avatar address with `profileImageUrlFormat`, and I am moving the rest over to it too.

I'll change this to the named chain: `build`, `load`, `setHeader`, `withBitmap`, `placeholder`, `error`, `intoImageView`. I'll keep the same header and the same `my_profile_defaut_icon2` drawable for both the placeholder and the error. I'll use `profileImageUrlFormat` so that every avatar resolves the same way. Doing this one adapter at a time would leave mixed styles, so MyWorldAdapter, UserListAdapter, InviteAdapter, MenuAdapter and the others change together. I still need to check whether `profileUrlFormat` has any remaining users before anyone drops it. A test should check that the answer avatar request goes to the profile image URL for the poster's id, that it carries the Bearer header, and that the default icon shows when loading fails.